The audio screen misbehaves around its lifecycle. When the service connects after the playlist is already loaded, pending auto-play always starts a track. That happens even if the service is already playing, or is paused on this same list, so reopening the screen can cut off what the user is listening to. The time blink keeps running after the screen is destroyed. A track-info dialog restored before the list finishes loading can crash. A bind still in progress is never released on stop. The screen should leave active playback alone and clean up after itself.

In the service connection callback, the pending auto-play is consumed. If autoPlayTrack is set it calls playTrack on it, otherwise autoPlayFirst plays track 0. Either way it starts playback with no regard to the service's state. The comment only says updateAdapter also consumes pending auto-play; the rule I apply here is that a service that is playing, or paused on this playlist, is left alone. So I compute whether playlist.isSameList(audioService.getPlaylist()), and allow play only when the service isStopped, or isPaused on another list. I still clear both flags unconditionally. The auto-play is deliberately consumed rather than deferred, so a later reconnect never replays it. I keep the check inline instead of sharing a helper with updateAdapter. The rule is short and mirrors what the sibling audio and radio screens are getting. Whether updateAdapter's own check matches exactly still needs a look.

For the rest: onDestroy nulls the service but leaves timeBlinkTimer running. Its blink is posted to the main thread and would fire against a dead screen, so I stop it there when it is non-null. The track-info path reads this.playlist.folder directly. A dialog restored while the list is still loading has a null playlist, so I fall back to a null folder, and the uri is then used as it is. In onStop, unbinding only when audioServiceBound misses the window where bindService was called but onServiceConnected has not yet run. That leaks the connection, so I also unbind when bindingAudioService is set.

Tests should cover several cases. A connection with auto-play pending while the service is playing must not restart it, yet must clear the flags. A service paused on a different list should start the requested track. Stopping during a pending bind should unbind once. Finally, opening track info with no playlist should not throw.